Typing a lone "." (or other non-numeric text) into the amount field on the confirm-bid screen crashes the app, because the annual-yield watcher tries to parse it as a number. Partial input like this should be tolerated, behaving like an empty field instead of crashing.

In AnnualYieldWatcher's afterTextChanged, any non-empty text goes straight into Double.valueOf once activity.planInfo is set. A user who starts with "." gets a NumberFormatException thrown from a text watcher, which takes the activity down. The emptiness check only guards the empty string. I catch NumberFormatException around the parse and treat the input the way an empty field is treated: clear activity.availableText and return before the yield calculation and logging run. I don't try pre-validating the string with a regex, because Double.valueOf already defines what counts as a number, and catching its exception matches that exactly.

The same unguarded parse probably exists in the other amount paths: the transfer amount watcher, the bid submit check, recharge, the bank card listener and the calculator. Those need matching handling, preferably through one small shared parse helper. A test should type "." and confirm that availableText is empty and nothing throws. Then a valid number like "1." should still compute the expected yield.